The dialog text content for kind 2 needs a horizontal divider and a Filled.Check icon. Today the shared helpers give callers no divider under the name they use for it, and no shared copy of the check icon. Both are wanted so the dialog can draw its separator and checkmark, with the icon built once and reused.

AppHelpers currently holds small shared drawing helpers such as createFillBrush and the quadVertices table, but nothing for dividers or icons. The dialog code in other files calls the material3 HorizontalDivider by a different name. The composable entry point it is served through is h, a name whose meaning is unclear. Its signature takes a modifier, thickness, color, composer, changed and defaults. I will add a thin @JvmStatic forwarder, TintedBox, that passes those arguments straight to h. I prefer this to renaming every call site, and it keeps the composer, changed and defaults bitmask untouched so recomposition behaves as it would with a direct call.

For the icon, I will add a nullable @JvmField checkIcon that starts as null. DialogTextContent kind 2 builds the VectorIcon the first time it runs and stores it there. Any later user has to read it, and build it if it is still null, because it stays empty until that first build. I will also check that the builder writes the field before use.

A test should confirm two things. The divider renders with the thickness and color it is given. The icon is built only once and the same instance is reused on later compositions.